The table-export code that builds field lists for the customs declaration tables, such as the ware rows and the shared cargo fields, gives each column's SQL type as a bare number like 4, 12, 91 or 8. Nobody reading or editing these lists can tell at a glance which number means text, date, integer or floating point, and a wrong digit would go unnoticed. I want every column's type stated in a readable, self-explaining way across the ware, G48, payments and transport tables. The values written to the database must stay exactly the same.

Right now defineWare and defineCargo build lists of Field objects, each with a column name, a value and an int type code. The codes are literals. 12 appears on every string-valued column, such as the codes, descriptions and NOMER_GTD/DOP_NOMER. 4 appears on counts and indexes like G031, g32, G40N and G47N. 8 appears on the getDouble values such as weights, quantities and costs. 91 appears on the converted dates G314. These are the JDBC type codes, so the behaviour is fine, but the meaning only lives in my head. The same pattern repeats in G48Table, PaymentsTable and TransportTable.

The fix is to spell each code with the matching java.sql.Types constant: INTEGER for 4, VARCHAR for 12, DATE for 91 and DOUBLE for 8. I considered adding an enum or named constants on Field or Table. Those codes almost certainly end up in JDBC calls, though that is probably true and still worth a look at how Field's type is consumed. A parallel vocabulary would then just need its own mapping back to ints. The standard constants already carry these names, every Java developer recognises them, and they need only an import of java.sql.Types in each file.

The main risk is picking a constant whose value is not the literal it replaces. The neighbours are close. FLOAT and REAL are not 8, SMALLINT is not 4, CHAR is not 12, and TIMESTAMP is not 91. I have to use exactly DOUBLE, INTEGER, VARCHAR and DATE so the compiled int passed to the Field constructor is identical. If I do, nothing about what gets written changes. I also check each column while I am at it, to make sure the literal it carried already matched its value's kind: doubles with 8, dates with 91, counts with 4. In this file the literals line up with the values. G473 in PaymentsTable stays VARCHAR even in the branch that formats a double through c(), since that produces text.

I leave other things alone on purpose. The new Integer(...) wrappers around getBlankNumber, index, getAddDocCount and getPaymentsCount stay as they are. The early return when there are no wares, which the existing comment in defineCargo describes, stays too. Touching those would mix a behavioural change into what should be a pure readability change.

Beyond this file, the same replacement goes into G48Table for both payment blocks, including G48I, G482/G523 dates and G525. It also goes into PaymentsTable and TransportTable. Other Table subclasses in the project may still carry raw numbers. I need to search for Field constructions with literal third arguments so the codebase ends up consistent rather than half-converted.

For tests, the thing to pin down is that the type codes in the produced field lists are unchanged. A test can build the lists for a sample instance with a few wares and payments, then assert each Field's type against the expected int per column name. For example, G314 is 91, G35 is 8, G31x strings are 12, and g32 is 4. That test passes both before and after the change. It also guards against anyone later swapping in FLOAT or TIMESTAMP by mistake. An end-to-end export against a test database, compared row for row with a previous run, would confirm the same thing at the storage level.